The restart lambdas for the photo booth screens cast their composer argument to an unclear type, `m52`, and other such lambdas use `UiComposer`. These lambdas should cast to the real Compose `Composer` type, so that it is clear what they receive and they match the Compose runtime they call into.

Right now `DispatchAction.invoke` casts `obj` to `m52` in both branches. Mode 0 passes the result to `AiFrameUiKt.drawAiFrameScreen`, and every other mode passes it to `CameraSettingItemsKt.CameraControls`. Both calls get `BitFlags.packFlags(1)`, and `obj2` is only unboxed. The name `m52` says nothing, and it is not the same type every other lambda uses. `ContentLambda`, for example, casts to `UiComposer`, and `ParameterizedComposable` and `CompositionInvoker` also use `m52`. I want every one of these to import `androidx.compose.runtime.Composer` and cast to it. That keeps the fix a matter of types only, with no change to dispatch or flags.

The casts are only correct if the callees accept a `Composer`. I still need to check the parameter types of `drawAiFrameScreen` and `CameraControls`, and of the other composables these lambdas call. The Kotlin files that use the type should import it under an alias rather than clash with local names. A test should invoke each mode with a Composer and confirm that the right composable runs and the unit value is returned.